The HomeVM view model sits in a package whose name, `viewuff2dodel`, is garbled and unclear. It should be `viewModel` so it fits the other `ui.home` subpackages like `adapter` and `model`. Every reference to HomeVM must still resolve, and the home screen's data binding must keep compiling.

The HomeVM class is declared in `com.lorrovex.bluetooth_recorder.ui.home.viewuff2dodel`. Every consumer uses that fully qualified name. The binding base type for activity_home imports it, the home activity imports it, and `ActivityHomeBindingImpl` casts to it in `setVariable` when the variable id is 1 and takes it as the parameter type of `setViewModel`. Renaming the package in HomeVM's declaration alone would break all of these, so they all need to change together.

I'm moving HomeVM into `...ui.home.viewModel` and updating each reference to match. Within the binding impl, only the qualified type name changes. The id check, the `variableSet` fallback, and the plain field assignment with no dirty bit all stay as they are. The layout XML's variable type probably also names the old package and still needs a look. So does any other import of HomeVM elsewhere in the project. A clean build that regenerates the binding is the real check: the layout's viewModel variable should accept a HomeVM from the new package.